The click handler for hero cards copies the card field into a numbered local variable (heroCard, heroCard3, heroCard4 and so on) in almost every branch before building the button-click action. The numbering skips values and means nothing. It makes the branches harder to read and compare, and it hides how similar they are. I want each branch to refer to the card directly. Every selector must still send exactly the same action with the same URL, including the null URL when a link is missing. This is a readability cleanup with no change in behaviour.

In its invoke method, HeroCardClickAction switches on this.selector. Cases 1 and 3 send OnHeroCardClicked with this.card. Case 0, case 4, case 6 and the default case send OnHeroCardButtonClicked with the primary link's URL, or null when getPrimaryLink() returns null. Case 5 does the same with the secondary link. In each of those button branches the code first copies this.card into a local whose name carries an unclear number, then uses that local twice: once as the card argument and once to read the link. The copy adds nothing. It is just noise, and because the numbers are uneven, a reader may wonder whether the branches really differ.

I am going to drop the locals and use this.card directly in both places. The other option is to pull the repeated button-click expression into a shared helper that takes the link, which would collapse four identical branches. I am not doing that here. The task is to make the branches readable without restructuring them, and keeping the switch intact means each case still says what it does on its own line. The existing comments about the null URL and the secondary link stay next to their branches.

The behaviour has to stay the same. The one question is whether reading this.card twice could return two different objects. Earlier the local pinned a single value. If card is a field that never changes after construction, probably the case for a click lambda like this, both reads give the same object. I should check that the field is final before I rely on that. The primaryLink and secondaryLink locals stay, because each is written and then read inside the same ternary. Nothing outside this method needs to change.

A test should cover every selector value. Cases 0, 4, 6 and the default should send OnHeroCardButtonClicked carrying the card and the primary link's URL. Case 5 should send the secondary link's URL. Cases 1 and 3 should send OnHeroCardClicked. The test should also check that a card with no primary link, and one with no secondary link, still sends the button event with a null URL and does not throw.